Several item element classes, including the bedrock ingot, keep their injected Item in a static field called `block`. That name misleads anyone reading the code or referencing the item from elsewhere. Item holders should use a name that says they hold an item.

In MCreatorBedrockIngot, the `@GameRegistry.ObjectHolder("newblocks:bedrockingot")` annotation fills a `public static final Item block` field. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The same misnaming appears in the bedrock shovel, obsidian shovel, obsidian pickaxe and titanite pickaxe elements. The titanite pickaxe even carries a comment saying the field is named block but holds an Item. I rename the field to `item` in every such class instead of explaining the oddity in comments, because the name itself is the source of the confusion.

Injection is keyed by the registry name in the annotation, not by the field name, so binding should probably keep working as before. The model registration call has to switch to the new name, and any other code that reads `MCreatorBedrockIngot.block` also needs a look and an update. Otherwise compilation breaks. A test should check that the field is non-null after registration and that the inventory model is still bound to `newblocks:bedrockingot`.